The lounge bottom sheet factory no longer builds against the current shared code. The lounge pass share layer fragment now lives in the lionRock module package, its binding is nullable, and the bottom sheet builder's header-group and max-height-style APIs have changed. The factory should compile again and behave as before: a titled max-height sheet with a close item that dismisses it, wrapping the given fragment, so lounge passes can still be shared.

The factory takes a LoungePassShareLayerFragment. It reads the fragment's binding root context to create an optional CXBottomSheetHeaderItem close item. It puts that item into a list of LinearLayout for setLeftHeaderItemsGroup, calls setUseMaxHeightStyle_2(true), builds the sheet, then assigns the fragment to it. This breaks in five places. The fragment class has moved to com.jallenex.mobile.module.lionRock.fragment. Its binding is nullable. The builder probably now takes a list typed as CXBottomSheetHeaderItem and exposes setUseMaxHeightStyle in place of the _2 variant. And bottomSheetFragment is a nullable var captured by the close listener, which dismisses through it, so Kotlin probably won't smart-cast it after build(). Related resource renames, such as the fare class colours, suggest this is part of a wider move onto the shared uicomponent code rather than a one-off fix.

I'll keep the structure and adapt at each call site. I'll add the new import, type the list as CXBottomSheetHeaderItem, switch to setUseMaxHeightStyle, and assert non-null on binding and on the built fragment. I'm keeping the var because the listener has to reference the sheet before it exists. The binding assertion means calling the factory before the fragment's view binding is set will now throw instead of failing to compile, so callers need a look to confirm the binding is always ready. A missing context still just gives an empty left group. A test should build the sheet from a fragment with a live binding and check three things: the title is set, the close item dismisses the sheet and then forwards the click to the optional listener, and the returned sheet holds the same fragment.